The robot state wrapper in the mower2 code no longer matches the rest of the app. The mower error, mower status, battery info and cellular data types it depends on have moved out of short, unclear packages into readable ones, and the mower status type has been renamed. As it stands, this class points at the old names and will not build. It also reads the cellular pair through accessors whose meaning is unclear. It should use the relocated types and read the pair in a way that is obvious, while the state it reports (including STOLEN detection) stays exactly the same.

Right now StateWrapper imports MowerError and MowerStatus from I5, BatteryInfo from J5 and CellularData from M5. It stores the status as a MowerStatus, takes one in both constructors and returns one from getOriginalStatus. The synthetic constructor uses the mask to fill in defaults, such as BatteryInfo.Status.OK for bit 4, and then hands off to the main constructor. When the wrapper works out the robot state, it checks STOLEN first. That check needs a non-null cellular Pair. One value of the pair must be in the list of GeoFenceStatus UNSTABLE and OUTSIDE, read through cellular.d(). The other must be in the list of Mode null, STOLEN and STOLEN_POWER_SAFE, read through cellular.c().

The refactor elsewhere moves these types to app.status.state (MowerError and the status type, now called MowerState), app.battery (BatteryInfo) and app.cellular (CellularData). Because of that, this file has to follow, or it stops compiling. The move is a rename and relocation, not a behaviour change, so every decision this class makes has to come out the same.

For the pair, c() and d() give the reader no hint which component holds what. The Pair here is kotlin.Pair, which exposes getFirst and getSecond. I read c() as the first component and d() as the second. That fits how the pair is used: the mode comes first and the geofence status second. So the geofence check should read getSecond() and the mode check getFirst(). I will not swap them or restructure the pair into a named type here. That would touch every producer of the pair, and this change should stay a faithful rename. The null entry in the mode list has to stay, so a pair with a null mode and an OUTSIDE or UNSTABLE geofence still counts as STOLEN. The null guard on cellular itself stays as well.

Beyond the imports, I change the field type, both constructor signatures and the getOriginalStatus return type to MowerState. I also update the comment in the status switch that says a new constant needs a case, so it names MowerState. That switch throws NoWhenBranchMatchedException for any unlisted constant. I need to check that the renamed enum keeps the same constants the cases use, such as IDLE, because a dropped or renamed constant would either fail to compile or land in the throwing default. Callers that build StateWrapper or read getOriginalStatus probably need the same type update. I still need to look at those callers and at whatever produces the cellular Pair.

BatteryInfo.Status and the CellularData nested types (GeoFence.GeoFenceStatus and Mode) keep their nesting under the new package. Only the import lines need to change for them, as long as the nested names are unchanged in the moved classes. That is worth confirming when the project compiles.

A test should pin down STOLEN detection and the pair ordering. A pair with Mode STOLEN first and GeoFenceStatus OUTSIDE second must yield STOLEN, and so must a null mode with UNSTABLE. A non-stolen mode with OUTSIDE must not, and neither must a null pair. It should also check the synthetic constructor: with mask bit 4 set, the battery status must default to OK. A few status-to-RobotState mappings, such as IDLE to IDLE, guard against enum drift after the rename.